In the document list adapter, the helper that opens the delete-confirmation dialog has a misspelled, verb-less name, `deletDialog`, which reads like a typo and sits oddly next to the field `deleteDialog`. Give it a clear, correctly spelled name so the code reads better and is easier to search. Behaviour must not change.

The view holder has a private method, `deletDialog(final int pos)`, that builds a `Dialog` from `mContext`, drops the title bar and inflates `R.layout.documentdeltedialog`. It is called from two places: a click listener that passes `getAdapterPosition()`, and the popup-menu handler's branch for `R.id.delete2`. The name is a misspelling of "delete". It also differs by only one letter from the `deleteDialog` field that the method assigns, so it is easy to mistype one for the other. I'll rename it to `showDeleteDialog`, which fixes the spelling and says what the method does. Naming it `deleteDialog` instead would give it the same name as that field.

Because the method is private, the only call sites to update are those two inside the same class, and nothing outside it is affected. The layout name `documentdeltedialog` is misspelled as well, but renaming a resource means touching other files, so I'm leaving it alone. There is no new behaviour to test. A clean compile, plus a quick check that both the button and the menu item still open the confirmation dialog, is enough.